In the drive watch screen, pausing and then resuming within one refresh interval can leave two monitor threads running at once, each posting refreshes. Pause should stop the monitor promptly, and resume should never end up with more than one running.

Right now destroyThread in ActDriveWatch only calls setRunnable(false). The monitor loop in DWFunctionality reads runThread only between sleeps, so it can keep going for up to one CHECK_TIME interval (5 s per the comment). If resume calls createThread before then, the flag goes back to true and a second thread starts. The old one wakes, sees true, and keeps looping, so both threads run. runThread is also not volatile, so the sleeping thread has no guarantee of ever seeing the change.

Polling with a shorter sleep would only narrow the window. Instead I make runThread volatile and have destroyThread interrupt the thread so its sleep ends right away. createThread joins the previous thread before setting the flag and starting a new one. I probably still need to check that the loop's catch of InterruptedException leaves the loop or re-reads the flag rather than swallowing the interrupt. The test should pause and resume back to back, wait briefly, and count threads whose stacks include the runnable's class, expecting exactly one.